The message_polling reply carries only the two photo inboxes. When push delivery is unavailable and the app falls back to polling, new fans and new likes never reach the user: their reminders stay off until the user opens those lists. Polling should surface unseen fans and likes just as it surfaces new photos.

Today MessagePollingResponse's data object holds only inbox and inbox2. Whatever else the server puts in the poll reply is dropped when the JSON is parsed. So pollMessages in MApplication can file new photos and send "inbox_broadcast", but it has no way to learn about fans or likes. I am adding two int fields, new_fans and new_likes, with getters and setters, so the parser fills them in. I keep the snake_case names to match the JSON keys and the style of the class. A missing key just leaves the count at 0, which means nothing new.

With the counts available, pollMessages can act only when a count is greater than 0. For fans it sets the fans reminder and sends ADD_NEW_FANS_REMIND. For likes it sets the like and message flags and sends ADD_NEW_PHOTO_LIKE_REMIND. A test should serve a poll reply with positive counts and check that the flags and broadcasts fire. It should also check that zero or absent counts leave them untouched.